The server can send in-app messages of type "action_modal" (a title, description and action button) and "webview_modal" (a URL to show as a web page). The Android main screen does nothing with either today. Once a session refresh brings one of these messages, the app should show the modal over the main screen, or open the page in the in-app web view. That way content like the academy announcement actually reaches users.

The in-app message comes back on the session refresh, and the main screen needs to act on its type. For "action_modal" I want a fragment added to MainActivity's support fragment manager under the tag "action_modal". Its view fills `modal_title` from the message's `title`, and probably the description and `action_text` into matching views too. For "webview_modal" I would rather start WebviewActivity with the message's `url` as the "url" extra than draw a second kind of modal. An activity already exists for showing web pages, and a full-screen page suits arbitrary content better than a dialog. I still need to check how the main screen subscribes to session updates today and what the session parses into, because the new types have to flow through that path. I also need to decide what happens to unknown types and missing fields; ignoring them quietly seems right. The same message probably should not show again on every refresh, but I still need to look at how the session treats messages it has already shown.

The test builds MainActivity, sets `backend.inAppMessage`, and forces `getSession().refresh()`. For the modal, it waits until the tagged fragment has a view and then checks the title text. For the web page, it uses `nextStartedOf(WebviewActivity.class)` and checks that the "url" extra matches the URL the backend sent.